On the privilege and score-info screens (privileges, today's score, how-to-earn), the lists are not paged, yet the footer can keep showing "加载中..." after the items have arrived. These lists should end cleanly with their items and leave no load-more still running.

In LoadmoreRecyclerView, setLoadingMoreEnabled(false) refreshes the footer only when mLoading is already false. If a scroll has already set off onLoadMore and the unpaged screen then turns load-more off once its answer is in, mLoading stays true. The footer is not refreshed and keeps "加载中...". The class comment names loadMoreComplete, setNoMore, setEmpty and setLoadError as the calls that end a load. An unpaged list probably calls none of them, because from its side there is no paging.

I could have each unpaged screen also call loadMoreComplete. The simpler fix is in the view. Turning load-more off now always clears mLoading and refreshes the footer, and the class comment and a method comment say so. Turning it on stays as before.

In MeScreensTest I launch the FLG_PRIVILEGEINFO screen as well and wait for "完善个人资料". Then for privileges, today and howTo I assert that "加载中..." is not showing.